Clicking a row in either time-position picker should tell the callback which row was clicked, as both adapters promise ("a click reports the row index"). The shared click listener hands over the selected `TimePosition` instead, so callers don't get the row index they expect.

Right now `TimePositionClickListener` handles both `TimePositionAdapter` and `TimePositionSelectAdapter`. For each, it calls `notifyItemChanged(i)`, reads `selected`, and if that is non-null calls `onItemClicked.invoke(current)` with the `TimePosition`. Both adapters declare the callback as `(Int) -> Unit` and document that it reports the row index, so passing the value doesn't match that type. On top of that, the callback is a private constructor property, so this Java listener can't reach it as a plain field. I'll pass `i` in both branches. I'll also expose `selected` and `onItemClicked` on both adapters with `@JvmField`, which keeps the listener's field access instead of adding getter calls.

The non-null guard on `selected` stays, so no callback fires when nothing ends up selected, and the method still returns early either way. Anything that builds these adapters probably needs a look to confirm it treats the argument as a row. A test should click row i and expect exactly i, and expect no call when `selected` is null.